Code that only needs to know whether a script is running on an actor must read the observable scriptRunning holder and unwrap a Boolean. We want a cheap, direct per-actor answer that always agrees with scriptRunning, for hot paths and other callers that do not observe changes.

Today scriptRunning is a StateHolder wrapping Boolean.FALSE. It is set to TRUE when a script is attached, where the owner is set and a ScriptEnd is added to onFinishSignal. The ScriptEnd callback sets it back to FALSE only if actor.script still equals the finishing script. Every reader has to go through the holder and compare Boolean objects, which is clumsy for simple checks. I'll add a public plain boolean next to scriptRunning. Replacing the holder would break observers, so the holder stays and the flag is written at exactly the same two points. The flag stays mirrored, not separate state.

The guard in ScriptEnd matters: if a newer script has replaced the old one, the old one finishing must not clear the flag. So the reset goes inside that same check. Any other place that writes scriptRunning needs a look so the two never drift. Callers elsewhere can then switch to the flag. A test should start a script and check the flag is true. It should finish the script and check false. It should also start a second script before the first finishes and check the flag stays true, matching scriptRunning at each step.